When a list entry in the widget editor is opened, such as a scene option, its step should be titled by the list's hint text, for example "Scene option". Today the list properties set that text as a description, so the title is not supplied as expected. Each list entry's step should carry its hint as the title.

In the editor, showAuthorizationStep always shows the secondary config step and, whenever firstName changes, retitles it. It requires state.first() and its getHint() to be non-null and passes the hint through pageNamer to set secondaryConfigTitleTextView. The list properties in WidgetProperties (events, apps, colors, places, trackers, room and weather elements, scene options) register their hint strings with setDescription, not as hint text. So the title this code reads from getHint() is probably not the list's hint. I'm switching those builders to setHintText rather than making the editor fall back to a description, because the editor already treats the hint as the title.

In the editor I only reword the comment so it says where the hint comes from. The null check stays as it is. The test should set up a scene widget in mode style, open the "Scene #1" entry and assert that the secondary title reads "Scene option". It should then edit the label, icon and state, step back and save.